The chart panel's code is harder to read than it should be. It has cryptic names like a1 and flg, a bare numeric alignment argument for the rotated axis labels, temporaries that are assigned and immediately passed on, and a pointless Double wrapper in the value-to-pixel conversion. Clean this up so the panel reads clearly to the next maintainer. The chart, its labels, its lines and its printed output must look exactly as they do now, pixel for pixel. This is a readability pass, not a behaviour change, and it should go along with similar tidying in the neighbouring applet classes.

The ROIgraphPanel constructor takes its owning applet as a1 and stores it in ap. Later, the left and right y-axis labels are built as MLineLabel objects whose last argument is a plain 1. The tokenizer helper trims each token into a local s2 before adding it to the vector. The line-drawing loop keeps a variable cummy that only feeds y1diff, and it tracks "is this the first point" in a boolean called flg. vertpixelpoint computes (value-minvalue)/(range/(double)chartheight), wraps the result in new Double(...), and then immediately calls doubleValue() on it. None of this is wrong, but each piece makes the reader stop and work out what is meant.

I want each of these gone without touching the output. I'll rename a1 to applet. I'll pass MLineLabel.CENTER instead of 1. I need to confirm that the constant really is 1, or at least that it selects the same alignment the 1 did, otherwise the axis labels shift. I'll add the trimmed token directly. I'll drop cummy and assign y1diff straight from vertpixelpoint; y still captures the previous y1diff first, so the drawn segment is unchanged. I'll also remove cummy from the int declaration list so no unused local remains. I'll rename flg to firstpoint, which matches the existing comment that the first point only starts the line. The condition keeps its exact sense: draw only when firstpoint is false, then clear it.

vertpixelpoint is the one spot that needs care. Removing the Double wrapper is harmless. Dropping the (double) cast on chartheight is only equivalent if range is already a double, because otherwise range/chartheight becomes integer division and every point moves. I'll check the parameter's declared type before relying on it. The Math.round and the voff+(chartheight-(int)d) return stay as they are, so the documented mapping still holds: the maximum goes to the top and the minimum to voff+chartheight.

I considered going further, for example pulling the label alignment into a field or restructuring the first-point logic around j==0. I'm not doing that. The loop also calls vertpixelpoint for the starting y1diff, and the aim here is a mechanical tidy that can be verified by inspection. Other files are getting the same treatment: redundant casts, new String wrappers and unused locals are removed, so this panel fits that pass.

For testing, the useful check is that the rendered chart is unchanged. I'd compare the chart image for a fixed dataset before and after, including the decile case. I'd also pin vertpixelpoint with the example in its comment: min 0, range 10, chartheight 100 and voff 5 give y 80 for 2.5, 5 for the maximum and 105 for the minimum. A non-integral ratio is worth adding to confirm that no integer division crept in. I'd also confirm that the y-axis labels are still centred.